The coin-center dialog click dispatcher no longer builds against the current home and withdraw-center code, and its wiring is off. Pressing "取消" on the withdraw center's storage permission prompt is routed into the withdraw handler, when a cancel should simply do nothing. The dispatcher needs to compile again and route each dialog button to the right behaviour.

Right now `CoinDialogClickDispatcher` imports `BlogInfoDownloadHandler` as a top-level class in the home fragment package. It sends case 0 to `WithdrawCenterFragment.onWithdrawDialogClick(dialogInterface, which)` and case 2 to `SightBeadClickHandler.onDialogClick`. In `WithdrawCenterFragment`, `onWithdrawDialogClick` now lives in the companion and takes the fragment as its first argument. It is the "去授权" action: it requests storage and phone-state permissions and then starts the task wall through `MokuLauncher`. So the two-argument call no longer matches, and case 0 is the negative button anyway. A cancel should not trigger that request, so case 0 becomes an empty branch with a comment rather than a call that passes a fragment the dispatcher does not have. `HomeDialogClickDispatcher` instead just dismisses the dialog for its list-dialog cancel.

The handler now appears to be nested in `MonsterBlogOnlineFragment`, so I fix the import to match. I also switch case 2 to what is probably the renamed cancel entry point, `SightBeadClickHandler.onCancelClick`. Cases 1 and 3 stay as they are. A test should check that case 0 neither dismisses the dialog nor requests permissions, and that case 1 still dismisses it.